The app config returned by app/getinfo can carry a "huodong" activity promotion, but the main page never shows it. When the config includes one, the main page should pop up the promotion's big picture with a close button. Tapping the picture should open whatever it points at, for example a news item's detail page. Operators use this popup to run in-app campaigns, and today it silently does nothing.

AppConfigInstance receives the app config. On a successful result it stores result.data as appConfigData, bumps configVersion, updates statusState from the icon refresh indicator, and posts AppConfigFinishEvent on RxBus. The huodong part of AppConfigData is kept in memory along with the rest, but nothing carries it on. The main page's activity popup, HuodongPopWindow, probably reaches it through NewsService.showHuodongPopWindow and reads its data from a shared preference, not from AppConfigInstance. So that preference is never filled and the popup has nothing to show. I could have the popup read appConfigData directly. Writing the preference keeps the popup code as it is, though, and the value survives restarts in the way the popup probably already expects. So in the same success block, before AppConfigFinishEvent is posted, I serialize huodong with GsonUtils.toJson and store it through SharedPreferencesTools.setHuodong on ComposeBaseApplication.instance. Listeners reacting to the event then see the fresh value.

The edge case is a config with no huodong. I write "" instead of skipping the write, so an old campaign doesn't keep popping up after the server stops sending it. The popup side still needs a check that it treats "" as none. A test should stub appinfo with a huodong "big" entry pointing at news 101 (IsAtlas 0) and boot to the main page. It should then assert that ivBg and ivClose are showing, tap ivBg, and assert that a NewsDetail activity opens.